The video playback screen crashes in two situations. One is when a logged-in user taps the like button before the like status for the video has come back. The other is when the 15‑second preview timer ticks or finishes after the player is gone. Both should be handled quietly: the like button simply stays unliked, and the timer does nothing when there is no player.

In the `liked` callback, a logged-in user's tap goes straight to `likesBean.getFag()`. `likesBean` is probably filled in by an asynchronous request, so a quick tap can reach it while it is still null and throw. When it is null I reset `video_like.setLiked(false)`, because LikeButton has already flipped its visual state. That keeps the UI honest, and no like request goes out without knowing the current flag. The existing `getFag()==0` branch and whatever follows it stay as they are, only moved into an else-if. Retrying or queueing the tap seems unnecessary. The user can tap again once the data arrives.

The `CountDownTimer` set up with 15000 and 1000 dereferences `userPlayer` in both `onTick` and `onFinish`. If the player is released or never set, those callbacks throw. I add an early return on null in each. Cancelling the timer in teardown is probably also worth checking, but the guard covers any callback already pending. Tests should check three things: a tap with `likesBean` null leaves the button unliked and sends no request, ticks with a null player don't crash, and the finish with a null player doesn't crash.